The header row binding still types its variable as MultipleChoiceModel2 and names it itemState. Code that works with the multiple-choice option rows expects a MultipleChoiceModel named item. It also has no way to inflate the suitability multiple-choice item layout through this binding type. Callers need both fixed so the option rows can be built and bound without casts or workarounds.

Today HeaderItemBindingBase holds headerView, iconView, titleView and dividerView, which the constructor assigns, and one public variable, itemState, of type MultipleChoiceModel2. The rest of the module has moved to MultipleChoiceModel. Kotlin helpers map viewModel onto a property called item, and OptionAdapter probably refers to item as well. So the field has to change type and name together, and the class comment has to say item as well. I'm keeping the view fields and the constructor order untouched so existing construction still lines up.

Callers also need to inflate suitability_multiple_choice_item and get this base type back. I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil's default component. The choice of concrete binding class then stays with the data-binding mapper and the layout's root tag, and I don't hard-code a subclass. A test should inflate the layout with and without attaching to a root and check that a HeaderItemBindingBase comes back with its views set. It should also check that item starts null.